The credential emitter that feeds the token stream still targets the old authentication repository: its type, its credentials-update flow and its preference and session source fields. The repository is now `AuthRepository`, with different member names, so the token flow no longer builds or works. I want the emitter working against `AuthRepository` again, with its current behaviour kept. It should send the stored token when the session is still active and null otherwise, and it should react to logout-driven refreshes. Its log lines should name `AuthRepository`.

Today `CredentialEmitter` takes an `AuthenticationRepository`. It reads `preferences` and `preferences.dispatcher` to load the cached session through `ReadCachedInfo`. It checks validity through `sessionSource` on `sessionSource.dispatcher`. It then listens to `credentialsUpdates` with a `CredentialsUpdateAction` handler. `AuthRepository` exposes `remoteSource` (an `AuthDataSource`) and a `logoutBusy` flag instead. That flag is private and the class is internal, so the emitter has nothing valid to bind to. The cause is a rename, not a logic change, so I keep the flow of `emitNewest` exactly as it is. It sends null when nothing is stored, validates the session, sets the Crashlytics "client" key only for an active session, sends the token, and sends null otherwise.

For the cached read I use the repository's local source and run it in its coroutine context. That source is probably `authSource`, but I still need to check its name. For validation I use `remoteSource` and run it on its `apiService` dispatcher, which means `AuthDataSource.apiService` has to become public. The update trigger is `logoutBusy`. The handler for each flag value just forwards to the existing `updateToken` extension. I prefer that to writing a second copy of the refresh logic in the emitter. `updateToken` currently takes `ProducerScope<String>`, but the emitter sends null, so it has to become `ProducerScope<String?>`. The same goes for `CredentialsUpdateCollector`, which should call `emitNewest` directly rather than going through a separate sync path.

The data layer's `ReadCachedInfo` and `ValidateSession` bodies are not plain suspend lambdas to Kotlin. I add typed `withContext` forms in `app.auth` that return `SessionCredentials?` and `Boolean`. I also add a three-argument `ValidateSession` factory that ignores the completion. `ReadCachedInfo.create` takes the continuation first, the reverse of the usual (value, continuation) order, so that needs fixing along with the call in `invoke`. `FetchProfileInfo` callers move to the `dataSource` parameter name.

Edge cases: `logoutBusy` is a StateFlow, so collecting it replays the current value first. With `false`, `updateToken` returns early, so no duplicate emission follows the initial `emitNewest`. After a true flag, `updateToken` resets the flag to false, and that value is again a no-op. `collectLatest` should still cancel an in-flight validation when a newer flag arrives. A test should pin down several things: null with no stored credentials, null for an inactive session, the token for an active one, and exactly one re-emission per true flag on `logoutBusy`.